DisplayConnectionRule.setFragmentRef accepts a WeakReference of any type, so callers can hand the player behavior a reference that holds something other than a Fragment. The player rule should accept only a weak reference to a Fragment, so that lifecycle tracking gets what it expects and mistakes are caught at compile time.

Right now DisplayConnectionRule overrides setFragmentRef with a WeakReference<*>? parameter and passes it straight to FragmentLifecycleTracker.setFragmentRef(this, reference). The star projection means the compiler checks nothing about what the reference points to, even though the tracker is meant to follow a fragment's lifecycle. I want to narrow the parameter to WeakReference<Fragment>? and import androidx.fragment.app.Fragment. Checking the held object at runtime would also work, but the type states the contract and costs nothing.

Since this is an override, the signature in the interface or base class it implements probably has to become WeakReference<Fragment>? as well, and every other rule that overrides it must follow. FragmentLifecycleTracker.setFragmentRef should accept the typed reference, and callers that build the reference need a look to confirm they wrap a Fragment. Null still has to be accepted. The main check is that the project compiles. A test should confirm that a Fragment reference still reaches the tracker and that null still passes through.